ArcUserBean keeps a user's arming rights as the single comma-separated string the hub sends. Any caller that wants the individual rights has to split and trim that text again itself. The bean should give the rights back as a list of separate entries. The hub's text format must still be accepted as input.

Right now `authorityList` is a String. `setAuthorityList` stores whatever the hub sends, and `getAuthorityList` hands back that same comma-separated text. I want to change the field and the getter to `List<String>` but keep the setter's String parameter. Whatever fills the bean from the hub payload probably still supplies text, and keeping that path unchanged means only readers are affected. This follows the same approach as the nearby beans that now parse text into typed lists, for example `setRecordChannels`. I'm not going to add a List setter, because nothing clearly needs one.

The setter splits on commas and trims each piece. A null or empty input gives an empty list, not null, so readers get a list even when the hub sent nothing. If the setter is never called, the field stays null. Empty pieces, such as from "a,,b", are kept as empty strings. Every caller of `getAuthorityList` needs to be checked and adapted to the new type. Tests should cover "a, b" becoming two trimmed entries, plus null and "" each giving an empty list.